If the audio screen is rotated or recreated while a track-info lookup is under way and the playlist is still loading, the restored lookup fails instead of going on, because no playlist is there yet. Sharing a track with no title or URI produces a bare "listening to" phrase with nothing in it. Stopping the screen while the player bind is still pending leaves that bind registered. The cache service bind is not remembered either. The lookup should carry on across recreation, an empty share should stay empty, and stopping should release every bind.

In the asset branch of the track-info lookup I read `playlist.folder` directly, and the comment there assumes `playlist` is non-null. That holds on a normal run. It breaks when the screen is recreated while the manager still reports a load in progress: the restored request runs before any playlist has arrived. I fall back to `Playlist.ASSET_FOLDER` when `playlist` is null. Aborting the lookup would also avoid the crash, but the user asked for that info, so the lookup should go on. The default asset folder is the one the tracks most probably live in anyway. A test should set the manager's status to loading, recreate the screen while the info request is pending, and check that the artist tag still shows.

The share text is always passed through `listening_to`, even when `text` is empty, so the message is just the template wrapped around nothing. I return the empty string in that case. The comment says callers name the app instead. That still needs a look in the callers.

The bindings have two gaps. `bindService` for the cache service is called, but its result never goes into `cacheServiceBound`, so this code does not record the bind. I assign the return value so the flag reflects the actual bind. In onStop I unbind the player only when `serviceBound` is true. A bind that has been requested but is not yet connected, where `serviceBinding` is set, stays registered and can connect after the screen has gone. I unbind when either flag is set, then clear both. The sibling screen needs the same fixes.